The leave approval screen no longer builds. Its presenter uses member names that the approval item model and the school cache do not have. It should build again with no change in behaviour: listed entries keep their status and "request for" values, a decided row still shows Approved or Rejected briefly, and role-100 users still send the selected school's code when they approve.

The presenter writes `leaveStatus` and `leaveRequestFor` on each approval item when it parses the list response, and `leaveStatus` alone when it marks a row after approve or reject. For role 100 it gets the school through `SchoolCache.from(userInfo)` and reads `.code` from it. Those names don't match the current model or cache. The item probably exposes `status` and `requestFor`. `VehiclePresenter` already calls `SchoolCache.getInstance(userInfo)`, and the selected school's code field is probably `schoolCode`. So I'll change the presenter to use those names. I won't add alias fields or a `from` wrapper: that would leave two names for the same value, and other presenters already use the `getInstance` form.

Only the Java-side names change. The JSON keys stay as they are (`leave_request_for` read with `getString`, `leave_status` read with `optString`), and so do the status rule (1 becomes "Approved", anything else "Rejected") and the endpoint `v1/leaves/leave_approve.json`. The adapter or view that shows these items probably also reads the old field names, so it still needs a look. A test should check three things. Parsing a list response fills `status` and `requestFor`, and an entry without `leave_status` gets an empty status. A successful approve sets the row to "Approved" before it is removed. A role-100 user sends the selected school's `schoolCode` and not their own school code.